The splendid-video screen still talks to the video API over plain HTTP, both for loading recommended works and for matching responses when they come back. These calls should use HTTPS so the content keeps loading and the user's token is not sent unencrypted.

In SplendidVideoFragment the request for recommended works builds its URL as a literal with the http scheme, adds the token from SaveData to baseRequest, and calls sendRequest. onFinishRequest then tells responses apart by comparing the URL with the same kind of literal, again using http. It checks for "newestwork", where the branch is empty, and for "works", which calls setViewOnRecommand. Because the match is an exact string equality, the scheme in the request URL and the scheme in the comparison have to change together. If only the request moves to https, the response stops matching and the recommended list quietly never fills in.

I am keeping this change small: switch all three literals to https and leave the paths untouched. Pulling out a shared base-URL constant would be tidier, but it would reach into other classes. Other fragments probably hard-code the same host too, so they need a look. A test should confirm that a response for the https works URL reaches setViewOnRecommand.